The image panel fails in several everyday situations. An image that is still loading (for example, one created by the toolkit from JPEG bytes) reports no size yet, so the panel cannot show it at its real size. A panel with no image cannot be printed or serialized. Setting the panel's size never reaches the component itself. A deserialized panel gets its filter applied a second time. A player should be able to hand the panel any image, and an empty panel should print and round-trip through serialization.

In `setImage` the width and height come straight from `img.getWidth(this)` and `getHeight(this)`, and the existing comment admits that a loading image can report -1. That value then sizes the new `BufferedImage`, which cannot work. I need the image fully loaded before reading its size. Wrapping it in an `ImageIcon` and taking back `getImage()` does this, because `ImageIcon` waits for the image to finish loading. I could set up a `MediaTracker` myself, but that adds code for the same wait. The size must still be read before filtering, as the comment says, since the filtered image is built asynchronously. While I am in this method, the `Graphics2D` from `createGraphics()` is never disposed, so I will dispose it after `drawImage`.

The empty-panel case breaks in two places. `toString` dereferences `bimg` without a check, and the comment even says it throws `NullPointerException`. `writeObject` builds `new ImageIcon(bimg)` even when `bimg` is null. I will return a fixed "no image" string from `toString`, write null in place of the icon, and have `readObject` skip `setImage` when it reads null. That way the deserialized panel's `getImage()` stays null.

There is a second problem in `readObject`. The stored image is `bimg`, which is already filtered, so calling `setImage` with the filter still set filters it again. Rather than add a new path through `setImage`, I will clear `filter` around the call and restore it afterwards. `setSize(int, int)` overrides the component method but never calls `super.setSize`, so the component's own size is probably never updated. I will call it first. Tests should check three things. A toolkit-created JPEG yields a panel image with the same width and height that `ImageIO` reads. An empty panel gives a non-empty `toString`. An empty panel serializes back with a null image.